The subscription settings screen lists a user's plan payments, but the test only checks that one row appears. Tapping a payment row should download that plan's invoice as a PDF into the device's external storage, and the test should prove it. Otherwise a broken download would go unnoticed, even though users depend on it for billing records.

Today subscriptionShowsPlanAndPayments opens the subscription setting and checks the truck fee and the end date. It then asserts only that rv_plans holds exactly one row. Nothing exercises what tapping that row does, which is what the user actually cares about: getting the invoice. I want the test to tap row 0, then wait until a file lands in an "lms/invoices" folder under Environment.getExternalStorageDirectory(). Then it should read that file and check that it starts with "%PDF".

The save is asynchronous, so I use waitUntil rather than asserting right away. The condition guards against listFiles() returning null before the folder exists, and it requires exactly one file, so a stray extra file would fail the test. Checking only the PDF magic bytes keeps the test from depending on the invoice's content. It still catches an error page or empty body saved as a file. The method now throws Exception because of Files.readAllBytes. I still need to confirm the download path the app uses and that the test backend serves a PDF for the seeded plan.